ShopBodyLambda is a multi-purpose restart lambda that switches on a kind field. It re-invokes ShopByWalletSection only for kind 0 and silently does nothing for any other kind. Its only remaining purpose is restarting the checkout.ui section. It should do that one job unconditionally, so the class is easier to read and cannot quietly drop a restart.

Right now invoke switches on this.kind. Case 0 calls ComposeScreensKt.ShopByWalletSection with items, onItemClick, the composer and ChangeFlags.updateChangedFlags(index | 1). The default branch just breaks. The class comment says non-zero kinds are for the app.cart2 version, but that restart now lives in its own class (the comment will point to qq.h_2). So any non-zero kind is dead or, worse, a silent no-op. The same split is happening elsewhere: ShopSelectLambda is losing its kind-0 wallet tap to WalletListingClick.

I'll drop the switch and always call the checkout.ui ShopByWalletSection, and I'll update the Javadoc to match. The kind field may still be declared and set by constructors. Whether it can go entirely depends on callers, which still needs a look. Any call site that constructs this lambda with a non-zero kind would change behaviour, so I should confirm those now use the new class. A test should check that invoke calls ShopByWalletSection once, with the index bit 0 set (4 becomes 5).